The tab pager screen's binding uses misleading names for its two TabLayout fields. The field called `tabLayout` holds the question-overview tab strip, while the strip that actually drives the view pager is called `secondTabLayout`. Anyone reading the assessment detail screen has to check resource ids to tell them apart, which makes it easy to wire a listener to the wrong strip. I want each field named for its role, with the pager strip as the plain tab layout. Which views get bound and how the screen behaves should stay exactly the same.

Today the binding looks up id 2131362298 and stores it in `tabLayout`. It looks up id 2131362412 separately and stores it in `secondTabLayout`. In OnlineAssessmentDetailActivity, `binding.secondTabLayout.setupWithViewPager(binding.viewPager)` ties the pager to the second one. `binding.tabLayout.addOnTabSelectedListener` reacts to tab positions for the question overview. So the name `tabLayout` points at the overview strip and the pager strip carries a vague ordinal name. Nothing is wrong at runtime. The problem is that the names do not say what the views are for, and the comment in the bind method itself notes that only the ids tell the two apart.

My fix is a pure rename. The view under 2131362298 becomes `questionOverviewTabLayout`, and the view under 2131362412 takes over the name `tabLayout`. That means updating the field declarations, the constructor parameters and assignments, the locals in the bind method, and the constructor call. The ids, the lookup order and the missing-id error path stay as they are. I could swap which id feeds which field instead, but that would change what gets bound and leave the layout's meaning out of step with the code. Adding a local alias in the activity would only hide the confusion in one caller.

The risky part is that both fields have the same type. The constructor is positional, so swapping the two TabLayout arguments would still compile and silently cross the views. I have to keep `questionOverviewTabLayout` in the fifth slot and `tabLayout` in the ninth, matching the parameter list. Reusing the name `tabLayout` for a different view is also a trap. Any caller still writing `binding.tabLayout` meaning the overview strip will compile fine but get the pager strip. So I need to search every use of this binding, not just trust the compiler. In the detail activity, the pager setup moves to `binding.tabLayout` and the overview listener moves to `binding.questionOverviewTabLayout`. Other screens that use this binding still need a look.

The same kind of cleanup applies to TextInputFormBinding. There, the TextViews under 2131362408 and 2131362456 are renamed from `textHint` and `textError` to `subtitleText` and `titleText`, with the same ids and lookup order. Its callers probably need the matching renames too.

A test should bind a root that holds views with both TabLayout ids. It should assert that `questionOverviewTabLayout` is the view with id 2131362298 and `tabLayout` is the one with 2131362412. It should also check that a missing id still throws NullPointerException with the "Missing required view with ID: " message. At the screen level, the pager's tab strip should show the pager's pages, and selecting overview tabs should still trigger the overview behaviour.